Several things go wrong on the auction goods detail screen. A fractional current price such as ￥1250.5 loses its decimals. Tapping the bid button without choosing a price can still send a bid. When the auction ends, the winner line can name the wrong member or amount if the deciding bid came from the live room. Users whose names contain spaces cannot join the chat room. The embedded description page should also stop loading mixed content. The screen should show the real price, refuse bids until a price is chosen, and announce the server's winner.

When the auction data loads, I read `bigprice` with `GsonUtils.getIntFromJSON`, so a value like 1250.5 becomes 1250 before `updateBigPrice()` shows it. The live viewer screen makes the same call, so both places should switch to `getDoubleFromJSON`. The field probably has to become a double as well. The test should pin the text "当前竞拍价￥1250.5".

The bid check validates `choosePriceTv.getText()`. That view probably already shows a price before the user picks one, so the check passes and `postPriceNow(finalPrice)` is called with nothing chosen. The value that is actually sent is `finalPrice`, so that is the one to validate. A test should tap `outPrice_tv` with no choice made, then expect the "请选择出价价格" toast and no call to the bid endpoint.

At the end of the auction I build the winner text from the local `member_name` and `bigprice`. Those only reflect what this screen has heard. A bid placed in the live room travels through another chat room, so this screen never sees it and announces a stale winner. `endBena` already carries the server's result, so I use `getMember_name()` and `getBig_price()` from it instead. The test should let the timer run out after a live-room bid of 1300 and expect "竞拍结束：客服小文 以 ￥1300成功竞拍到本商品". I need to check whether `getBig_price()` returns a string, because the expected text has no ".0".

`buildUri` appends the raw nickname to the chat URL, so a name like "玩家 阿木" produces an invalid query string. Wrapping it in `Uri.encode` fixes that, and `PublishLiveActivity` and `LiveSeeActivity` need the same fix. While I'm in `PublishLiveActivity`, I also need to fix the retry counter: `chatInitErrorCount` is never incremented, so the retry cap never takes effect. Its timer should also be cancelled on destroy, so an anchor who leaves doesn't end the auction. Finally, I set the WebView's mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` and assert that setting in the test.